The Robolectric test `Stack` builds its own HTTP stack by hand. It starts a `BackendServer`, then rebuilds the gson, the call adapter, the converters, the refresh-token API and the authenticated Retrofit. The shared test helper already does all of this, and the two copies can drift apart. The test `Stack` can't simply reuse the helper, though, because the helper always wires its client interceptor to its own fixed test settings. This test needs the interceptor to see the same settings instance its local sources use. The test should get its server, preferences and Retrofit from one shared place while keeping its own settings.

Today `Stack` starts a `BackendServer` and keeps the base URL it returns. It creates a `PreferencesSource`, instantiates `CoreProviderModule`, and then calls the module's provide methods one by one to build the HTTP stack. Those calls produce gson, the Mc call adapter factory, the gson and string converter factories, the flipper plugin, the refresh-token API and its Retrofit builder, and finally the API Retrofit. The API Retrofit is built on `provideCassaNovaOkHttpClient` with an `HttpClientInterceptor` that receives `preferences`, a `SystemSource`, the refresh API and this Stack's `settings`. The `NetworkSource` is then built from that Retrofit.

`BackendStack` already does the same work, with the same module calls and the same base URL taken from `server.start()`. The only real difference is the interceptor's settings: `BackendStack` hard-codes `testSettings`, while `Stack` passes its own `SettingsSource`. That one argument is probably why `Stack` kept a copy rather than reusing the helper. `ConfigurationLocalSource` is built with `settings`, so the interceptor and the local sources should agree on a single settings object. Otherwise the test would be exercising two different configurations.

I have three options. I could leave the copy in place, or I could make `BackendStack` expose its pieces and let `Stack` add an interceptor of its own. The smallest option is to give `BackendStack` a constructor parameter `settings: ISettingsSource` that defaults to `testSettings` and feed it to `HttpClientInterceptor`. Existing callers get exactly what they had, and `Stack` passes its own `settings`. Inside `Stack`, `server`, `preferences` and `retrofit` then come from the `BackendStack` instance. `server` and `preferences` stay public because the tests probably stop the server and read preferences. `retrofit` stays private, as it was before.

One ordering constraint follows from this. `settings` must be initialised before the `BackendStack` is created, so `application` and `settings` come first. `SettingsSource` also has to satisfy `ISettingsSource`, which probably holds since the old code already passed it to the interceptor. The imports tied to the manual wiring go away: `BackendServer`, `CoreProviderModule`, `GsonStringConverterFactory`, `HttpClientInterceptor` and `PreferencesSource`. `SystemSource` and `CoreApiModule` are still used elsewhere in the file. The preferences instance now comes from `BackendStack`, so I need to check that it is built from the same Robolectric application. Both get it from `RuntimeEnvironment.getApplication()`, so it should be.

Nothing should change behaviourally. The existing tests in this file are the check: they should keep passing against the shared stack, with authenticated calls going through the interceptor and the refresh path working as before. I would also confirm that the other users of `BackendStack` still compile and pass with the default argument. That would show their interceptor still sees `testSettings`.